The sample data behind the check-run markdown example uses rule IDs that follow one scanner's naming scheme (CKV_AWS_20, CKV_K8S_8) and a scan token spelled "scan-token-1". The rendered sample reads as if it came from one specific tool. The sample data should use short, neutral identifiers so the example shows how the markdown looks for any IaC scanner.

The example renders the license model and the IaC model through three markdown classes: FoundLicenseViolationsMarkdown, NoLicenseViolationsMarkdown and FoundIaCViolationsMarkdown. The license model gets its scan token from setScanToken. The IaC model gets three IaCIssue entries, each with a rule ID, a description, a framework, a file and an optional line list. The identifiers are the only tool-specific parts. The descriptions, frameworks, files and line ranges are generic already. I only need to change the strings: the token becomes "token-1", and the rule IDs become "aws-20", "aws-16" and "k8s-8". I am not changing the models or the markdown classes, because the goal is neutral sample output, not different rendering.

I keep the edge cases the sample already covers. The "aws-16" issue has a single-line range, List.of(12, 12). The kubernetes issue has null lines, so the renderer still has to handle a missing location. Any test or snapshot that compares the rendered example against the old IDs or token probably needs updating, and that still needs a look. Such a test should check that each new rule ID and the token appear verbatim in the output.